Touch listeners throughout the app compare getAction() against bare numbers such as 0, 1, 2 and 3. Readers need comments to decode them, and the meaning is easy to misread. The comparisons should use the named MotionEvent action constants so each handler reads clearly, with behavior unchanged.

In PressAlphaTouchListener the onTouch switch branches on raw codes. Case 1 sets alpha to 0.75 and may call performClick. Cases 0 and 2 restore alpha to 1. A comment has to explain that 0 is DOWN, 1 is UP and 2 is MOVE. The same pattern runs through SugCompletionView, BaseRedPacketPanel, DragLayout, TouchSlopTracker, EmojiPreviewController, QuickSendDialogFragment, SpanClickTextView and MultiPanelFunctionRecyclerView. I swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_CANCEL. Those constants have exactly these values, so no branch changes.

I keep getAction() rather than switching to getActionMasked(). Masking would be a real behavior change. Per TouchSlopTracker's comment, pointer events carry index bits today and so fall into default. That question belongs to a separate change. For the same reason I leave the default branches and return values alone. The existing tests, or a check that DOWN/MOVE give alpha 1 and UP gives 0.75 with onTouch returning false, should still pass.